The calorie ring view has two glitches. When setProgress is called with an animation duration while an earlier animation is still running, both animations keep updating the progress and fight over the value, so the ring jitters. After a size change, the indicator marker can be drawn at stale positions. Progress should animate cleanly, and the indicator should follow the new size.

Right now setProgress(progress, animDuration) builds a fresh ValueAnimator from mProgress to the target on every call with a positive duration and starts it. Nothing keeps a handle to the previous animator, so an overlapping call leaves the old one running. Both update listeners then write progress on each frame, and the value bounces between the two animations. I'll store the running animator in a field, cancel it before starting a new one, and assign the new animator to that field before calling start. Starting from this.mProgress already makes the new animation pick up from wherever the cancelled one stopped. The zero-duration path returns before this point, so a running animation there is left as it is.

For the indicator, indicatorRectF, indicatorCenterBlueRectF and indicatorShadowRectF are nullable and are probably built lazily from mRectF and then reused. The measure-time code resets mRectF and rebuilds the gradients, but it leaves these three untouched. I'll set them to null there so they are recomputed against the new bounds, though I still need to confirm that the draw path rebuilds them when they are null. A test should make two overlapping animated setProgress calls and check that the final value is the second target. Another test should resize the view and check the indicator bounds.